When a saved address is opened for editing, the street field is filled with the whole formatted address instead of just the street line. Saving without retyping it then overwrites the street with that combined text. The edit form should show only the street line, so an edit that changes only the region and city keeps the street as it was.

Today the edit presenter loads the address and passes `it.formattedAddress` to `displayAddress`. Everything else it fills in comes from a single field: first name, last name, region name, postal code, city name. The formatted address is probably the street plus town, region and country joined together. So the street box starts out holding that whole string. If the user changes only the region and city, saving probably writes the whole string back as `line1`. The fix is to show `it.line1`, which matches how the other fields are filled. I would rather do that than try to strip the extra parts back off the formatted string when saving.

The existing fragment test hid this, because it typed a new street before saving and so never looked at what was pre-filled. I'll change it so it asserts that the address field reads "Gran Vía 2" when the form opens. It should then pick only a new region and city, and check that the saved `line1` is still "Gran Vía 2", with the town now Barcelona and the region ES-B. The test name should say the street line is kept.